The coroutine bodies in our UI blocks name the resumed value `obj` in their `invokeSuspend` overrides. That tells readers nothing about what the value is. I want it named for what it actually is across these classes, so the failure check reads clearly and consistently everywhere.

Each `invokeSuspend` override here, including the two in SecureCardInfoBlock (the clipboard copy of the PAN and the position toggle), takes a parameter called `obj`. The first thing each one does is pass it to `ResultKt.throwOnFailure`. The value is the result the coroutine resumes with, so `obj` hides its role. Several sibling classes even carry comments explaining that it is the resumed result. Renaming it to `result` makes the code say that directly. The comments can then stay as they are.

This is a pure rename of a local parameter in an override. Java does not bind parameter names in overrides, so callers and behaviour are unaffected. The bodies stay identical apart from the one reference. I apply the same rename in every coroutine class that uses this pattern so the codebase stays uniform. No new test is needed, and existing tests for the copy and toggle behaviour should pass unchanged.